Several shop paths deliver the wrong thing. Using a consumable applies its action with a hard-coded first value and never passes how many were used. Completed payments hand the price on as the item count and the quantity where the request id belongs. Taking an item out of its loadout slot wipes its ownership and saved state, so a bought item appears unbought after a restart. Item descriptions ignore the cost level they are asked for. Purchases, slot changes and level descriptions should behave as players expect, and tests should hold them there.

In `InformationCenter.useItem` the call to `item.handleAction` passes 0 first, then `currencyType`, then `costIndex`. The `itemCount` it receives is only used for `removeFromPending`. The order it now needs is `currencyType`, `itemCount`, `costIndex`, which probably matches what `handleAction` expects. The payment callback has the same kind of slip. For item types 1, 2 and 0 it calls `deliverItem` with `(int) paymentInfo.amount` as the count and `paymentInfo.quantity` in the last slot, and type 4 grants `amount` items. A price is not a count. The count should be `quantity` and the last argument `requestId`. I'll fix the arguments at the call sites rather than reorder the callees' parameters, because other callers probably depend on those signatures.

`lockItem` currently clears `purchased` and `unlocked` and calls `Storage.remove` on the item's key. Its doc comment describes that as taking the item away. But it is used when an item leaves its slot, and there the right outcome is just "no longer selected": the item stays owned and unlocked. So it should only set `selected = false`. It should also tolerate an unknown name, since `getItem` may return null and the current code would throw. Whether any caller really wants the old revoke behaviour still needs a check. `getItemDescription` takes `costIndex` but returns the static `description`. It should return `getCurrentLevelName(costIndex)` so each upgrade level reads correctly.

Separately, `Storage.remove` should also drop the key from the write cache, so a later read cannot bring back a removed value. Tests run under Robolectric with the gameplay fixture, using shop items parsed from JSON. They should check several things:
- using an item passes its count through to `handleAction`;
- a payment with quantity N and some amount delivers N;
- `lockItem` leaves purchased and unlocked true across a cache flush;
- the description changes with `costIndex`.